The multi-image clip screen works, but parts of its code are hard to read. Callback and adapter parameters are named `i` and `obj` instead of the position, state and object they hold. The local read from the list file has the same name as the `json` field, and the `this.json` assignment depends on that shadowing. Throwaway names like `json_imgs`, `str`, `h` and `t` hide what they contain. One cast is doubled, and a page view is added with bare `-1, -1` sizes. I want this cleaned up for the next person who edits the screen, with no change in behaviour.

The activity sets up an `OnPageChangeListener` whose `onPageSelected(int i)` updates the counter text. It also starts a `DelayedPageRefreshThread` when `keyForPage(i)` is not yet in `loadedKeys`. The pager adapter tags each `ScannerImageLayout` with `keyForPage(i)` in `instantiateItem`, and it matches views to objects by identity in `isViewFromObject`. In `onCreate`, a local `final String json` holds the file text and is then parsed into the field `this.json`. The `img` array, stored in `json_imgs`, is replaced by `image_selected_item` when present, and in turn by a non-empty `clipList`. None of this is wrong. It is only harder to follow than it should be.

The main risk I see is the shadowing. Inside that try block, a bare `json` means the string, while the JSONObject is reached only as `this.json`. A later edit that drops the `this.` would compile against the string and fail, or behave differently. I will call the local `listText`. The field keeps its name, since other parts of the class probably read it, and renaming it would reach beyond this cleanup. In the same block, `json_imgs` becomes `imageNames` and the loop variable `str` becomes `imageName`. I keep `imgPath` and the inner index `i` as they are, since those are clear enough.

For the callbacks, I will use the parameter names that match what each argument holds: `position` in `onPageSelected`, `instantiateItem`, `destroyItem` and `getPageWidth`; `state` in `onPageScrollStateChanged`; and `object` in `destroyItem` and `isViewFromObject`. For `keyForPage`, `pageIndex` reads better than a bare `i`. Its doc comment already requires both the tag side and the lookup side to call it, and that requirement does not change. In the save branch, `h` and `t` become `saveHandler` and `saveThread`.

The doubled `(String) (String)` cast adds nothing, so one cast is enough. In `addView`, I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes instead of `-1, -1`. MATCH_PARENT is -1, so the call is identical. This also makes the comment that explained the magic numbers redundant, and I will drop it.

I also considered fixing raw types, such as `ArrayList loadedKeys` and the `(List)` and `(ImageClipItem)` casts. I decided against it, because generics can shift overload resolution and warnings into code outside these lines. That belongs in a separate change, and this one stays purely cosmetic.

Nothing outside the file should need to change. Parameter names on overrides do not affect dispatch, and `keyForPage` keeps its signature, so any callers elsewhere stay valid. Behaviour should be byte-for-byte the same. A test should check that `keyForPage` returns the same string for a given index as before. It should also check that opening the screen with `image_selected_item` and with a non-empty clip list still yields the expected image order, that the counter reads "position+1/size" on page change, and that pages still fill the pager.